The URL-hash handler compares against a bare number, 633259780, to log whether the current URL means "no stream." That magic value says nothing to a reader and is easy to get out of sync with other code that checks the same hash. The check should read by its meaning and draw on one shared definition.

Right now handleSetCurrentUrlHash parses the reply into SetCurrentUrlHashInfo. It logs whether the hash equals the literal 633259780 and then pushes the hash to currentUrlHashSubject without changing it. The comparison only feeds the debug log, so behaviour does not depend on it. But the literal gives no hint that it marks the "no stream" state. If other parts of the tunnel code test for the same sentinel, copies of the number can drift apart.

I'll use a named constant, NO_STREAM, on a shared Hash object in the core package and import it here. A private constant in UrlInfoHandler would fix readability but not reuse. Other places that compare against this value still need a look, so they can switch to the same constant. The value itself must stay exactly 633259780. A small test should pin Hash.NO_STREAM to that number and check that the subject still emits the parsed hash unchanged, including when it equals the sentinel.